Bean2View only fills views from public fields or getters of a bean. Beans that keep their data in private, protected or package-private fields, including fields inherited from a superclass, show nothing unless a getter is added for each one. A view whose id matches any non-static field of the bean's class or its superclasses should get that value. A getter with the same name should still win.

Today getNames collects field names through clazz.getFields(), which returns only public fields, though inherited public ones are included. When a value is read, a matching getter is tried first and then bean.getClass().getField(name), which is also public-only. Any non-public field therefore never counts as a name, and a view with that id is left alone. To reach every access level I walk the class chain myself, because getDeclaredFields covers all access levels but only the one class. Both places need the same walk, stopping at Object.class or null. Static fields stay excluded in getNames. On lookup I call getDeclaredField on each class in turn, catch NoSuchFieldException and move up to the superclass. I call setAccessible(true) before get, and if no class declares the field I return null. Getters are still checked first, so they keep priority.

Edge cases: a field hidden by a subclass field of the same name resolves to the subclass one, because the walk starts at the bean's class. If setAccessible is refused, the outer catch returns null as before. The javadoc needs updating. Tests should cover a private field, an inherited protected field, a getter overriding a same-named field, and a static field being ignored.